Two problems in the stock chart screen. When the current symbol has no matching entry in the stock info list, the price area still shows data left over from a previously viewed stock. Also, sharing the chart can leave the image file stream open if writing the bitmap fails.

In load_price_values, m_stock_info is only assigned when info_index is not -1. Otherwise it keeps whatever it held before, which can be another stock's info, and the labels filled in afterward show wrong prices. I clear it in an else branch, but only when it is non-null and its m_symbol differs from m_symbol, ignoring case. That way a stale entry for the same symbol is still shown rather than blanking the labels. The code that reads m_stock_info after this probably already handles null, but I need to check that.

In do_share, if compress or flush throws, fos.close() never runs and the stream leaks. The project may not target an API level that has try-with-resources, so I wrap the write in try/finally and close in the finally block. The outer exception handling and the email intent flow stay as they are. A test should load symbol A, then B with no info entry, and check that A's price is not displayed.